The roulette winning-number history screen has a public method whose name is misspelled as getWinnginNumberRoulette. Please correct it to the right spelling so the method reads properly and is easy to search for. Its behaviour and the screen's flow should stay exactly as they are.

In RouletteWinnigNumberHistory, the init path calls getWinnginNumberRoulette(). That method builds an ApiConfig from AppConfig.getRetrofit(), calls apiConfig.getWinningNumberRoulette(), and enqueues a Callback<DataResponse>. The comment says the layout manager and adapter are attached only once a non-empty result comes back. The only defect is the transposed "gn" in the method name. It doesn't match the API method it wraps, and it makes searching for "Winning" miss it. I'll rename it to getWinningNumberRoulette and update the call during init. The body stays the same, so the request, the callback and the adapter setup keep working as they do now.

The method is public and final, so other classes may call it by its old name. I still need to search the project for other callers and update them. The class name itself is misspelled too, but renaming it would also touch the manifest and intents, so I'll leave it for a separate change. No new behaviour needs testing. A build that compiles with no unresolved references to the old name is enough.